The shared empty-state view in the common UI package is named EmptyView2. The name says nothing about what the view does and reads like a leftover duplicate. Rename it to a descriptive name that fits alongside MessageConfig, and update every screen that uses it so the project still builds and the empty states look the same.

Across the wallet, bag, community, family, room-share and chat-room screens, EmptyView2 is built with a context. It is then set up through bind with some MessageConfig variant, such as Common, AccountBill, Custom, BAG or ExitReward, and either assigned to an adapter's stateView or emptyView, held in a lazy property, or returned from a factory function. In this recharge-sum fragment, it becomes the adapter's stateView with MessageConfig.Common(customLayoutHeight = -2). The problem is only the name. The behaviour is fine, so this should be a rename and nothing else.

I'm choosing MessageEmptyView because it pairs with MessageConfig, which is the only thing the view is configured by. I'm keeping the constructor and bind signatures unchanged rather than reworking the API. That way each call site needs only an import swap and a constructor or type swap. The MessageConfig arguments, including customLayoutHeight = -2 here, stay exactly as they are. Explicitly typed properties such as RoomShareFragment's emptyView and CommunityTypeFragment's createEmptyView return type also need updating. The class itself, and any layout XML that references it by fully qualified name, probably need changing too, and I should search the project for that. A successful compile plus a visual check that the empty states still render the same covers it.